The browsing lists (shops, a shop's goods, group-buy goods, search results) fail badly when a page load fails, for example with no network. Today the error is only logged. No toast appears, the pull-to-refresh spinner keeps going, and the page counter stays advanced, so the next pull-up skips a page. Starting a fresh page-1 load, such as a new sort or a pull-down, leaves the old rows on screen until the reply arrives. Leaving a shop screen also lets its pending replies fill in views afterwards. Each failed load should end cleanly with a "网络错误" toast, no dialog or spinner left, and page 1 requested again. Page-1 reloads should empty the list at once. Leaving a shop should drop its requests.

In the list screens, the Volley error listeners only write a log line. In ShopActivity and SearchProActivity the catch blocks around response parsing only print the stack trace. Nothing sends a message to the handler, so the pull-to-refresh view never gets onRefreshComplete and the user sees no message. Paging is the worse part. A pull-up increments pagenow before it requests, so after a failure pagenow already points past the page that never arrived. The next pull-up then asks for the page after that, and a block of results is silently lost.

My fix is to make both failure paths in each load method behave the same way. They set userMsg to "网络错误", step pagenow back only when it is above 1, and post the handler's failure message. The handler then calls onRefreshComplete and shows the toast. AreaProActivity and ShopActivity already have a 1002 case that toasts userMsg, so I reuse it. SearchProActivity's 1002 shows a fixed "失  败", so it gets a separate case that shows userMsg. I step the counter back in the callback and not in the code that issues the request, because the callback is the only place that knows the request failed. The guard keeps a page-1 failure from taking the counter to 0.

The second problem is the page-1 reload. When pagenow is 1 the code clears the backing lists but never notifies the adapter. The ListView or GridView keeps drawing the old children until the new data arrives, and if that load fails, the old rows stay indefinitely next to a data set that is now empty. I add a notifyDataSetChanged right after the clear in each of these methods. The loading dialog also has to be gone after a failure, and I still need to check that each failure path dismisses it. ShopInfoActivity needs a look of its own. Its goods pull-up should follow the same pattern, and when the screen is destroyed its requests should be cancelled, or late replies ignored, so they do not fill nameTV or set an adapter on typeList.

The test side needs a shared check after a failed load. It should wait for the "网络错误" toast, then assert that the latest dialog is not showing, that the pull-to-refresh view is no longer refreshing, and that pagenow is 1. I also need a small helper that idles the main looper a little so pending layout passes run before I count children.

For each screen, the test loads the first page, goes offline, and pulls up so a page-2 request fails, then runs that check. Group-buy needs two pages of lx "2" goods, so the test turns the apple goods into group-buy goods to get 11 of them. For shops and group-buy, the test also starts a page-1 load while offline, through the star sort button or a pull-down, and asserts that the list has no children after a frame. That pins down the emptying, not just the data. For leaving a shop, the test builds ShopInfoActivity through a controller, destroys it at once, lets requests settle, and asserts that the name text is empty and typeList has no adapter.